Across the activities there is leftover clutter: casts on findViewById results that the typed API no longer needs, and local names that say nothing or are misspelled (ps, string, positon, saledOrderId, fitbitPermission). The code is harder to read and search than it should be. Behaviour must stay exactly the same.

In ProductActivity, initToolbar still casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the type from the assignment, so the cast is noise. The search-box click handler keeps the text length in a local called ps. afterTextChanged keeps the query in a local called string. Neither name says what the value is. I'll remove the cast and rename the locals to length and name. This is a readability pass, not a fix, so setSelection still gets the end-of-text position and listProductByName still gets the same text. I'll leave the clear-then-addAll on the shared list alone, because the adapter holds that same list instance.

The same cleanup runs through the other activities: casts go, positon becomes position, saledOrderId becomes saleOrderId, and fitbitPermission becomes forbidPermission. The last one is an override, so whatever declares it has to be renamed too. I still need to check the rest of the project for any other implementers or callers. The only check needed is a build and a quick manual run of the search field, since behaviour must not change.